When the settings activity is restarted straight onto a sub-screen, for example the theme screen after switching to the light theme, the action bar no longer shows that screen's title, although opening the same screen by clicking its header does. The restarted screen should carry the same title as the header that opens it. The settings test should also check the theme screen as the app really presents it: items that need an unowned purchase appear disabled with the pro-only summary, and other items stay usable.

When lib3c_ui_settings is started with a fragment name in its intent, it instantiates that fragment, sets its arguments and pushes it, but it never sets a title. Only a click on a header sets one. So a restart onto the theme screen shows the wrong title. The header list already holds the title for each screen: every header preference names its fragment. After pushing, I can take the headers fragment in settings_content, walk its preferences, and call setTitle with the title of the one whose getFragment() equals the name. That is simpler than passing the title through the intent as an extra, and it stays correct for any caller that only gives a class name. If no header matches, no title is set. Any failure, such as the headers fragment not being there yet, falls into the existing catch that logs "Cannot open settings screen".

In SettingsScreensTest, the theme section currently picks font size "4", expects getFontSize to be 20, and then calls disableProOnly itself for the tab font size. Since the app's purchase list names the advanced theme, the theme screen's pro items are probably disabled as soon as the screen opens. That would make choosing a font size meaningless, and it makes the manual disableProOnly call redundant. The test should instead check that the font-size preference is disabled, that its summary is prefs_pro_only, and that the light-theme preference stays enabled. After the restart, it should check that the action bar title equals prefs_screen_theme, next to the existing light-theme check.